The string helper class is being renamed across the codebase, and the CID mapping writer still calls the old `StringUtils.formatObjects`. It has to use the renamed `StringHelper` so the project compiles and every caller goes through one consistently named utility.

Today the CID mapping writer loops over the glyph entries. For each entry it writes a formatted line built from the char code and a glyph name that goes through `StringUtils.formatObjects`. The same rename is happening in many other places: `SourcePosition`, `CmapTable4`, `FontName`, `XmlNodeWriter` and `KeyParser` all move their calls from `StringUtils` to `StringHelper`, covering `formatObjects`, `isEmptyOrNull`, `charsToString`, `indexOfFlag` and `concatAll`. If this call is left behind, it will probably stop compiling once the old class name is gone.

The fix is to switch the call to `StringHelper.formatObjects` with the same pattern and the same arguments. It has to be a straight rename. Changing how the formatting works would make the output of the whole loop harder to compare afterwards. The format strings in this loop are unreadable, so I leave them exactly as they are. A test should check that the written CMap output is byte-for-byte the same as before for a small set of glyphs. Other callers of the old helper probably still need a search to catch any that remain.